Many failure-path tests repeat the same steps: trigger a request against a failing endpoint, idle a while, check that the endpoint was hit exactly once, and check the latest toast text. The copies drift, with different waits and conditions. I want one shared way to assert "told once, not resent" so these tests stay consistent and readable.

Right now FilterListTest's aFailedSubCategoryRequestIsSaidOnceAndNotResent builds the FilterList activity with the "Vehicles" category. It then idles until the failing Android_GetSubCategory.ashx counter is above zero, with a 5000 ms limit, and idles for another 1000 ms. After that it asserts the count is 1 and the latest ShadowToast text is "Message not send.Try Again". Other suites do the same with different waits. ChatRoomActivityTest, InboxTest and MainActivity1Test wait for a count above 1 within 1500 ms instead. So each test decides on its own how long "not resent" has to hold.

I want a TestSupport helper, told(message, counter, action), that runs the action, waits for the call, waits out a quiet period, asserts exactly one call and asserts the toast. A sibling, calledOnce, covers the cases that show a dialog instead of a toast. The action is a lambda, so tests that need the activity afterward capture it through a one-element array. The ShadowToast import in this file is then no longer needed. The test should still pin down a single call and the exact toast text.